The dialog that shows the send QR code looks up its device-name prefix, its "less than a minute" text and its minute unit by hard-coded numeric resource ids. Those numbers break as soon as resources are added or reordered, and nobody reading the code can tell which string is meant. The dialog should refer to these strings by their symbolic names, with its behaviour unchanged.

In initView, FileSendShowQrDialog builds the device-name label from getContext().getString(2131755669) followed by Build.MODEL with all whitespace stripped. It sets tvTime either to 2131755151 or to a minute count plus getString(2131755612). The count is the total transferable size divided by 1024*1024*22.5, and the first string is used when that count is 0. Nothing ties these numbers to real resources, so a change to the generated R class would quietly show the wrong text. Other dialogs such as EditDialog, CollectEditDialog and ReceiverProgressDialog are getting the same treatment. I'll use R.string.device_name_prefix, R.string.less_than_one_minute and R.string.minute_unit, and keep the estimate logic and the hasGoFileSend reset exactly as they are.

Those three names need to exist in the string resources, and I still need to check that each one holds the text the old numeric id pointed to. This file also needs R to resolve. Other dialogs import flc.ast.R for this, so this file probably needs the same import unless it sits in that package. A check should confirm that the label text is unchanged both for a size estimate of 0 and for a size of at least one minute.